This click listener, which handles the collage overlay tab, crop confirm, undo on the editable thumbnail screen, dialog dismiss and back-out of the new collage screen, does its null checks, equality check and "property not initialised" failures through a helper class with an unclear name, `u7.j_2`, and one-letter methods. It also fetches views through a cached-lookup method on the activities. The code is hard to read and differs from the sibling listeners being brought into line. It should use the standard Kotlin runtime checks and plain view lookup, with no change in behaviour.

The listener switches on an index and casts `this.target` to the matching screen. Case 0 makes the overlay tab the active one in `CollageImageEditActivity` and shows the overlay list. Case 1 crops in `CropImageActivity` and writes the bitmap to a cache file. Case 2 logs an analytics event, pops the last entry off `firstItems`, pushes it onto `redoundoArrayList` and applies it. Case 3 dismisses an `AlertDialog`. The default case leaves `NewCollageActivity`. Each case except case 3 starts with `u7.j_2.e(x, "this$0")`, and case 3 passes "$builder" instead. Null lateinit-style fields go to `u7.j_2.A("name")` followed by `throw null`. The background branch tests `u7.j_2.a(...)`, and the sticker view is checked with `u7.j_2.c(...)`.

From how they are used, `e` is a non-null parameter check, `A` reports an uninitialised property, `a` is a null-tolerant equality test, and `c` is a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. The sibling listeners are moving to that class; one of them already imported an `Intrinsics` from `u7`. I'd rather call the standard class directly than rename or wrap the `u7` helper, since the names then say what each call does. I also need to confirm the Kotlin stdlib is already on the classpath; it probably is, given the Kotlin-style fields.

I keep the `throw null` after each uninitialised-property call. The Java compiler cannot tell that the call never returns, and the following code depends on the variable being non-null. The argument strings stay exactly as they are, including the mismatch where `editableActivity.firstItems` reports "undoArrayList". The strings are only diagnostic, and changing them is outside this cleanup. The `l7.f_2.j(...)` call that removes the last list entry also has an unclear name, but it is not one of these checks, so I leave it for now.

The other part is `findCachedViewById(R.id.cropImageView)` and the `img_main` / `overlay_light` lookups, which become `findViewById`. The cached variant is probably a per-activity map in front of `findViewById`, so the only difference is a fresh tree lookup on each call. All of these happen on a click, not in a tight loop. The casts to `CropImageView` and `ImageView` stay. A missing id would still fail at the call site as before, assuming the cached helper also returned null on a miss, which I should check. I also need to search for remaining callers of `findCachedViewById`. The sibling multi-action listener makes the same swap, and if the helper is to be removed from the activities, every caller has to switch.

Edge cases: `areEqual` must stay null-tolerant, because `isBackgroundTransaction` is a boxed `Boolean` that can be null, and a null value has to fall through to the `newTextAdded` branch. `checkNotNull(stickerView3)` must still throw when the field is null, not skip the scaling. The overlay alpha default of 0 when `overLayOpacity` is null is untouched.

A test should pin down several behaviours. Undo with `firstItems` null throws rather than silently returning. Undo with a non-empty list moves the last entry onto `redoundoArrayList` and, for a background entry, restores `img_main`, `overlay_light` and the colour filter. An entry whose `isBackgroundTransaction` is null takes the non-background path. Crop confirm still writes a cache file and opens the editor. Dialog dismiss and back-out still behave as before. It should also record the exception type thrown for an uninitialised field, since I assume the old `A` helper threw the same kind. That is worth confirming.